Several UI test files each carry their own helper for clicking the row or button that shows a given text. There are at least three copies with slightly different failure behaviour, and some test files import the helper from another test file's package. I want one shared way to click by visible text that every test, including the account controls tests, uses. Its failure messages should be the same everywhere, and no test should depend on helpers defined inside an unrelated test file.

Today AccountControlsTest calls a package-level `tap(root, text)` that lives in the account settings test file. That copy finds the view through `AppHost.find`, throws an AssertionError listing `AppHost.texts(root)` when the text is missing, and then walks up `view.parent as View` until it reaches a view with click listeners. DetailsTest has its own `tap` that walks with `as? View` and ends in `view!!`. MyStuffTest imports that one, along with `signIn`, from the details package. ProfilesTest has `Activity.click`, which uses `!!` on the find result. So the same gesture fails in three different ways. With the unsafe cast it probably fails with a ClassCastException once the walk passes the decor view, and with `!!` it fails as a bare NPE.

I'll put a single `click(root, text)` on AppHost's companion, next to `find` and `texts`, because every copy already leans on `find`. Callers then need no cross-file imports. The shared version should keep the clearest behaviour: an AssertionError naming the missing text and the texts that are present. It should also stop safely when no ancestor takes clicks, reporting that instead of crashing on a cast or a null.

Then every `tap` call site gets switched to `AppHost.click`. That covers this file's Devices, Yes and Parental controls taps and the account settings helpers. MyStuffTest and DetailsTest drop their `tap` imports and definitions, and ProfilesTest's `Activity.click` delegates to the new helper. `signIn` leaves DetailsTest too, so where it ends up still needs a look. The existing tests should pass unchanged. A small test that clicking an absent text raises an AssertionError listing the texts on screen would pin down the message.